The Simplifier screen's fragment imports several classes under aliases that don't match what they are: FragmentAction is imported as FeatureCallback, ClickHandler as PurchaseClickListener, FeatureRank as FeatureRequest, and ExpressionTextWatcher as InputTextWatcher. Anyone reading or searching the file sees names that exist nowhere else, so finding the real types and their other uses takes extra work. These aliases should go, and the real class names should be used at each call site. This matches the same cleanup in sibling fragments such as ObraVioFragment and CircuitSimFragment. Behaviour must stay exactly the same.

Today SimplifierFragment renames four imports: kmap.ui.FragmentAction, listeners.ClickHandler, premium.FeatureRank and app.ui.callbacks.ExpressionTextWatcher. The aliases are FeatureCallback, PurchaseClickListener, FeatureRequest and InputTextWatcher. They are used in onViewCreated-style setup code. A FeatureRank is built for PremiumFeature.STEP_BY_STEP_SOLVING and registered with CallbackAdapter.replaceEntry along with a FragmentAction. An ExpressionTextWatcher is attached to the input. A ClickHandler with code 6 goes on linearEight. The aliases suggest purpose-specific types, but ClickHandler, for example, is a generic handler also used in other fragments under different aliases. The same class ends up with a different name in each file, which is what makes the code confusing.

The fix is to drop the `as` clauses and refer to each class by its declared name. I could rename the aliases to something clearer, but any alias still hides the real type from text search. The sibling fragments are being moved to plain imports too, so consistency points the same way.

There is one edge case to check. The local variable is called featureRequest. Once the alias is gone, that name no longer collides with a type name, so it can stay as is. The comment that says featureRequest is reused by the linearEight listener is still accurate. I also need to confirm that removing an alias doesn't clash with another import of the same simple name in this file. I find nothing else named ClickHandler, FeatureRank, FragmentAction or ExpressionTextWatcher. Constructor arguments and integer codes stay identical, so nothing changes at runtime. I should also grep for leftover uses of the old alias names.

This is a pure rename, so no new behaviour needs a test. A compile is the main check. A light UI test could confirm that tapping linearEight still starts the step-by-step purchase flow for the same feature request, and that typing in the input still triggers the watcher.